The campaign key builders are top-level functions that take the campaign name or type as their first argument, so call sites read awkwardly and are easy to get wrong. Make them read naturally from the value being keyed, without changing any key output, e.g. "sale-popup-t".

Right now `keyCampaignWithSource`, `keyCampaignWithSourceType` and `keyCampaignTypeWithSourceType` are free functions whose first parameter is the campaign name or `CampaignType`. In `CampaignImpression`, the three key getters pass `campaign.name` or `campaign.type` in as that first argument. I want to turn them into extensions on `String` and `CampaignType`, so the getters become `campaign.name.keyCampaignWithSource(...)` and so on. The receiver is the thing being keyed, and the remaining arguments describe the source. I'm keeping the existing names rather than inventing new ones, so the change stays a mechanical rewrite of the calls.

The bodies must still hyphen-join the same parts in the same order, including `rawValue` for the types. That keeps stored keys identical. Other callers of these functions across the project probably need the same rewrite, and I still need to check for them. A test should assert exact strings: the documented "sale-popup-t" case, plus the two-part keys for the source-type and campaign-type variants.